The reclamations list fragment does not build. It refers to the cache key enum and the rebound animation type with a dollar-sign form, such as CacheConstants$CacheKeys and ReboundAnimator$ReboundAnimatorType. The compiler cannot resolve these as source type names. Until the fragment compiles, the claims screen cannot ship. That screen checks the cache, shows claims, clears the cache on an empty result and animates the empty state. I want the fragment to reference these nested types in a form the compiler accepts, with no change to its behaviour. Other screens have the same problem and are being fixed alongside it.

Today ReclamationListFragment imports CacheConstants$CacheKeys and ReboundAnimator$ReboundAnimatorType as if they were standalone classes. It then uses them in four places. refreshClaims checks CacheFacade.isCached on KEY_RECLAMATIONS, and a second path reads the cached value with getCached. The empty-result branch drops the key with removeCached. The empty state runs ReboundAnimations.animateViews with RIGHT_TO_LEFT. In Java source, a nested type is named with a dot through its outer class. The dollar form is not a name the compiler will find as a source type, so the imports fail and every later use fails with them. That is the whole problem here. The logic around the cache and the animation is fine.

I could import the nested types directly, as CacheConstants.CacheKeys and ReboundAnimator.ReboundAnimatorType, and keep the short names at the call sites. I would rather import the outer classes, CacheConstants and ReboundAnimator, and qualify each use through them. The sibling files being fixed alongside this one, the provisioning orders, equipment repair and payment button screens, take that same route. Keeping one convention makes the set easier to review, and each call site then shows where the enum comes from. One thing to check: the provisioning orders fragment imports a top-level CacheKeys from the same cachehandling package. I still need to look at whether that is a different type from CacheConstants.CacheKeys. If it is, a short-name import of CacheKeys here would invite confusion. That is one more reason to keep the outer-class qualification.

Behaviour has to stay the same. All three cache calls must still use KEY_RECLAMATIONS.toString(), so the short-circuit in refreshClaims, the read, and the clearing on an empty list all act on one entry. If one of them used a different key, an empty result would no longer force a fresh load on the next refresh. The lite-user paths are untouched, and so is the posted spinner. The animation call keeps the same context, type, null listener and the image and text views.

Other files probably use the dollar form for these or other nested types too. A project-wide search for such imports is worth doing before calling the build fixed. A test should show that the fragment compiles. It should also cover the empty response: the reclamations cache entry is removed, and a following refreshClaims call is not short-circuited. When the entry is present, refreshClaims should only hide the refresh indicator.